The annotation add, edit and delete code compares annotation types against bare numbers (2, 5, 15, 35, 69, 93, 94, -11, -404, -22, 5000 and others). A reader has to remember that 94 is a calibration line and -404 is a punch, which makes the code hard to review and easy to break when a type is added or mistyped. The project already has an `AnnotationType` class of named types. The code should use those names wherever a type is checked in this class, so the intent is readable. No runtime behaviour should change.

This class branches on `property.getAnnotType()` throughout. The big switch in the edit path, the rect fix-ups before it, the save-enabling check, the marker removal path, the calibrator handling on delete and the "is anything modified" loops all compare against raw integers. The comments repeat those numbers to explain them ("Types 93 and 94 always take their box from the line endpoints"), which shows the literals alone do not carry the meaning. `AnnotationType` already sits in the annotutils package next to `Utils` and `ViewerConstants`. I only need to import it and refer to its names.

This is a pure renaming. Each literal must become the constant with exactly the same value: 2 becomes LINE, 5 CIRCLE, 15 and 100 FREEHAND and HIGHLIGHT, 35 CLOUD, 69 DOCUMENT_TAG, 5000 TEXT, 7 and 8 RECTANGLE and RECTANGLE_HIGHLIGHT, 9 NOTE, 89 to 92 the measurement freehand, ellipse and rectangle types, 93 MEASUREMENT_LINE, 94 CALIBRATION_LINE, 95 CALLOUT, 96 to 98 the hyperlink shapes, and -11, -404 and -22 PHOTO, PUNCH and RFI. Before I trust this mapping I still need to open `AnnotationType` and confirm each value. The switch also needs them to be compile-time constants, meaning `static final` primitives, not an enum or computed values. If they were not, the case labels would not compile.

I am not introducing an enum or touching `getAnnotType()` itself. That would ripple into every caller and into persistence, and the goal here is readability in this file without a behaviour change. Type 3 appears next to LINE in the "x0 of exactly 0" check. I leave it as a literal unless a matching name turns out to exist. Guessing a name for it would be worse than leaving the number. The explanatory comments that cite numbers can stay, since they still describe the same values.

The edge cases are mostly about order and pairing. The `94 || 93` checks keep the same operands, so short-circuiting does not matter. The two 94-only branches inside the 93/94 case must map to CALIBRATION_LINE, not MEASUREMENT_LINE. The marker-removal check covers 9, -11, -22 and 69 and must keep all four types. The save check excludes -11, -404, -22 and 69, and the PUNCH exclusion in the arryObj loop must stay a `!=`. The markArrayObj loop that tests PHOTO and RFI with `&&` reads oddly, because one type cannot equal both. I keep its logic exactly as it is here so this stays a no-op refactor, and I flag it for a separate look.

Nothing else has to change if `AnnotationType` already defines every name. If a name is missing, it has to be added there with the old value. Other classes, such as `MeasurementObject.isMeasurementTool`, probably still use literals. They could follow later but are not needed for this.

A test should pin each `AnnotationType` constant to the integer it replaces, so a later edit to a value cannot silently reroute this switch. Behavioural checks through edit and remove for a calibration line and a measurement line would also help. They should confirm that the calibration line still copies its endpoints and lands in the calibrator container, and that the measurement line goes into `annotObjectViewHashMap`. The compiler already rejects duplicate case labels, so if two constants used as case labels in the same switch share a value the build fails.